Opening the city selection dialog a second time on the shop main screen, and likewise on the goods classify list screen, does not work reliably. It should open cleanly every time and apply the newly chosen city to the header and the reloaded list.

Right now `showLocationDialog` builds a `SelectSingleCitysDialog` only when `mLocationDialog` is null. After that it keeps calling `show(getChildFragmentManager(), mListLocation)` on the same cached instance. A dialog fragment that has already been shown and dismissed is probably a poor candidate for a second show. Its fragment state and lifecycle are left over from the first use, and the held instance is tied to the child fragment manager it was first attached to. That reuse is the most likely cause of the unreliable reopen. The fix is to stop caching: create a fresh dialog with its `SelectSingleClassCallback` on every call, then show it.

The callback body stays exactly as it is. It returns early on a null city, sets `cityKey` and `city`, updates `headGoodsClassifyListView`, resets `mPage` to 1 and calls `requestData()`. An alternative would be to keep the cache and check whether the dialog is already added. That is more fragile than a cheap new instance. `GoodsClassifyListFrag` uses the same cached pattern, so it gets the identical change. A test should open, pick a city, and reopen the dialog several times on both screens, confirming it appears each time and the chosen city is applied.